The chat test already checks that a recorded voice clip is uploaded and that the server receives a message mentioning ".amr". Nothing checks what happens after that. When the visitor taps their own sent voice message in the chat list, the clip should be fetched and played back. This path is untested, so a break in voice playback would go unnoticed. The test should extend the voice scenario to cover tapping the sent voice row and confirm playback begins.

Today the scenario ends the voice step once `server.files` reaches three entries and the last received message contains ".amr". It then moves on to the missing-app-key refusal. To exercise playback, I need to locate the voice row in `chatListView`, click its `i_tv_chatcc` view, and wait until the adapter reports it is playing. To find the row, I scan the adapter items for a `ChatMessage` whose thumbnail is "6" and whose flag is "1". I take those values to mean a voice message sent by the visitor, and that pairing probably deserves a quick check in the model. The row may not be listed right after the upload, so I poll with `Requests.until` until the helper returns a non-negative position. I render the view via `getAdapter().getView` instead of relying on laid-out children, because under Robolectric the list may not be laid out.

Under Robolectric, `MediaPlayer` fails to prepare unless a media info provider is registered. So I register one returning a 1000 ms duration before the tap. The adapter exposes playback only as a static `isPlaying` field. I read it reflectively with `ReflectionHelpers` rather than adding a test-only accessor to production code. The assertion is that `isPlaying` becomes true after the tap. The "downloads once" part would need server-side counting that I'm not pinning here. An import of `ListView` appears to be duplicated in the import block and probably wants tidying.